The chat history screen, like other screens, still builds its request callbacks on the old standalone JsonCallback class. That class is being retired in favour of the framework's own response callback. Every call site needs to move across so the old class can be dropped. Request behaviour must not change.

In this activity, loadHistory passes an anonymous JsonCallback<ChatHistoryMessageReply> to BranchRequests.getChatHistory. It is built with the reply class, and its onSuccess receives the okhttp Response and the parsed reply. The sibling chat screens and the comment and navigator classes are making the same move, so the job is to point this file at com.pelvolin.frame.http.response.ZResponse. The ZResponse constructors used elsewhere take the same arguments: the class alone, class plus activity, or class, activity and a loading message. The onSuccess(Response, T) override also stays as it is. That makes this a swap of the import and the type name, with the body and the cursor logic untouched.

The existing override has to keep compiling against ZResponse, and any other callback methods it overrides probably need a check too. I also need to confirm that BranchRequests.getChatHistory accepts the new type. A test should check that a history page still parses into ChatHistoryMessageReply and still reaches onSuccess.